During audio-only playback, the placeholder beside the player shows only a text title: the channel name for live and catchup, the film title for VOD. Viewers should see artwork instead: the channel logo for radio, live and catchup, and the film's picture for VOD. This makes the placeholder look like the content that is playing.

Right now `load` in `AudioOnlyPlaceholderViewModel` resets `state` to null and cancels any running job. It then launches a lookup. Live and catchup sources resolve `repository.getChannel(id).name`, but only when `playbackSourceId` is present. `Vod` resolves `service.getVod(id).title`. A `Stream` does the same VOD lookup only when its type is `StreamType.VOD`. Everything else, plus any exception, leaves the value null. The branching is already right. What changes is the field I read: the channel's `logo` in place of `name`, and the VOD's `logo` in place of `title`. I keep the same dispatch, cancellation and null handling, so only the payload type changes. I also update the comments so they talk about the image rather than the title.

The updated test reads `viewModel.imageUrl`, so I need to check how the exposed state is named elsewhere in the class and make it reachable under that name. The view that renders the placeholder probably also needs to load an image instead of drawing text. The test should show that live channel 5 resolves to a URL ending in `/img/ch-5.png`, and that VOD 101 resolves to one ending in `/img/vod-101.png`.